When the phone has no internet connection, the home screen gives no sign of it. Gates and cameras simply fail to refresh, and users can't tell whether the app or their network is at fault. The home screen should show a banner at the top saying the connection is bad whenever the screen comes back into view offline. The user should be able to dismiss it, and once dismissed it should not keep reappearing. A test should prove the banner appears.

Today the home fragment only reacts to data events. Nothing checks connectivity when the screen becomes visible, so an offline user just sees stale or empty content. I'm adding a check in onStart that asks the view model to test the connection. The fragment collects eventShowSnack and, when it reports no connection, shows an indefinite Snackbar moved to the top via its FrameLayout gravity. The Snackbar carries the custom layout with a title, an acknowledge button and a close cross. Dismissing it by either control sets isBadConnBannerClosed, and onStart skips the check once that is true, so the banner is not repeated every time the user returns. onStart seems a better hook than onViewCreated because returning from another app offline is the case that matters most. The view model side, meaning checkConnection and the state flows, still needs to be written or checked elsewhere.

For the test, the existing HomeTest builds MainActivity with setup() and discards the controller. I'll keep the ActivityController in a field so I can drive the lifecycle. The test waits for gates to load, which is probably a sign the home screen is ready. It then sets the shadow ConnectivityManager's active network info to null and cycles the activity through pause, stop, restart, start and resume so onStart runs again. Finally it waits until the view with id tvSnackTitle is shown. That pins down the check on restart and the banner rendering, not merely that a Snackbar was created.